Lint and the IDE flag every view lookup in the adapters and activities that casts the result of findViewById to its widget type, such as TextView, ImageView or RecyclerView. The project builds against an SDK where these casts are no longer needed. The warnings bury useful ones and the casts add clutter. Behaviour should stay exactly the same.

In the fitness dashboard adapter's getView, each ViewHolder field is filled by casting convertView.findViewById to TextView, ImageView or RecyclerView: tvCategoryName, tvDate, tvMoreSource, the four image views and rvSubCateogory. findViewById is now generic (<T extends View> T), so the target field's type drives inference and every cast is redundant. Dropping the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, so the type check is kept.

I am applying the same mechanical cleanup across the other adapters and activities. That covers ViewHolder constructors, BaseAdapter getView methods and activity initializeViews methods. Lookups already written without a cast, like some in EcontactAdapter, stay as they are. Casts that are not on findViewById, such as getSystemService or getTag, have to remain. Inference only works when the result goes straight into a typed target, such as a field, variable, parameter or return value. A lookup used inline in a call would still need a cast or an explicit type argument, so I should check for those. Compiling and a lint pass showing no redundant-cast warnings are enough to verify this. No behavioural test is needed.